The test `anExpenseIsAddedOnlyWithADescriptionAndANumberAmount` uploads a "Rent" expense whose made and edited timestamps are the same instant. Because of that, its check that the expense row shows "the day it was made" cannot tell the made date apart from the edited date. The test should use distinct timestamps so that it really confirms the row displays when the expense was made.

Right now the test builds the Expense with `now` in both timestamp slots. It then asserts that the listed texts contain "Rent" and `now.formatDateTime()`, plus something starting with "5 ". The comment says the row shows the day the expense was made. With identical instants, though, a row that showed the edited time would pass just as well. I'll set the made time to `now - 1.days`, keep `now` as the edited time, and assert on `made.formatDateTime()`. That needs the `kotlin.time.Duration.Companion.days` import. A short comment in the test will note "made yesterday, edited now".

I'm choosing a full day rather than a few seconds or minutes because the formatted value is called a day in the comment. Whatever format it uses, a one-day gap should make the two instants render differently, while a small offset could collapse to the same string. One thing still needs a look: the expense notebook might only list expenses for the current period, and a made-yesterday expense could fall outside it near a period boundary. The settle condition waits for "Rent" to appear, so if the period filter keys on the made date, that case would surface as a timeout rather than a false pass. The remaining steps (Add, Save, two "This field is required" messages) do not depend on the timestamps.